In the calculator widget's plus and minus click handlers, the typed value is parsed into a throwaway local and then copied into the stored current value. The indirection adds noise and gives two branches a same-named local. Please tidy it without changing how either button behaves.

In onClick, both the R.id.more and R.id.less cases read the text from num. When the text is non-null and non-empty, they call countOf on it, put the result in a local named vals, and then assign vals to myinit. The local does nothing beyond that one copy. It is also declared with the same name in two sibling case blocks, which is legal but confusing to read. This is a readability cleanup, not a behaviour fix.

I will assign the result of countOf straight to myinit in both cases. Everything after that stays as it is: the myinit < myMax check, the snapping of off-step values, and the lower-bound check on myinit - mStep. Because the guard on empty text is untouched, myinit keeps its previous value when the field is empty. No other code needs to change. Existing behaviour tests, if there are any, should still pass. They should cover pressing plus and minus with typed text, with empty text, and with off-step values.